The music repository's method names do not match what the methods do. For example, "addSong" actually removes a favorite, and "removeSong" records a recently played song. This makes callers like the song action presenter misleading and easy to misuse. Each name should describe its documented behavior, and what the app does should stay exactly the same.

Today `onMoved` calls `addSong`, which the interface documents as removing the song from the favorites. `onRemoved` calls `removeSong`, documented as recording the song as played after dropping entries older than a week. `onSelected` calls `updateSong`, documented as adding the song to the favorites. The calls are correct but the names lie about them, and the KDoc on `onMoved` repeats the misleading names. The fix is to rename methods to match their doc comments, not to switch these call sites to different methods. Switching would quietly change what moving, removing or selecting a song does.

The rename has to go through the repository interface, its Kotlin implementation and the local source it delegates to. It also has to reach every caller, including the other song action presenter whose handlers end in `onComplete3`; probably more callers need a look. Each handler still ends in `view.onComplete2()` from the done callback. As before, a missing local source means the callback never fires. A test should pin down that each handler calls the same underlying operation as before and reports completion on done.